Some helper and variable names in the express banner ad class say something other than what the code does. `setShown` actually records whether the ad has rendered, and `setVisible` records whether a show is pending. One parameter is named after the SDK type it holds. Several locals are cryptic, such as `tt`, `t_`, `v2` and `w1`. Anyone reading the show and load callbacks is misled about which flags get cleared. The class should read clearly, with every name matching the state it touches. Behaviour must stay exactly the same.

The class keeps its state in fields such as `expressAd`, `rendered` and `pendingShow`. Access goes through static accessor methods that take the instance as their first argument. Two of the setters are misnamed. `setShown(expressBannerAd, z)` assigns `expressBannerAd.rendered`. `setVisible(expressBannerAd, z)` assigns `expressBannerAd.pendingShow`. So in `onAdShow`, the calls `setVisible(this, false)` and `setShown(this, false)` look like they hide the ad and mark it not shown, right after it was shown. What they really do is clear the pending-show and rendered flags. That reading gap is the whole problem here. Nothing is functionally broken.

I fix it by renaming the two setters after the fields they write: `setRendered` and `setPendingShow`. I also give their boolean parameter a matching name in place of `z`. I considered two alternatives. One was to keep the method names and rename the fields. That would spread the churn to every getter and every read of those fields. It would also make "shown" mean two different things, because the class already has a real shown callback in `getShowCallback(...).onAdShown()`. The other was to just add comments. Comments do not help at the call sites, and the call sites are where the confusion happens. Making the setter names mirror the field names matches how the other accessors here already appear to be named, such as `getExpressAd`, `getShowCallback` and `getLoadCount`.

`setExpressAd` has a parameter literally named `TTNativeExpressAd`, which is the same as its type. It compiles, but every use of it reads like a type reference. I rename it to `expressAd`, the name of the field it fills. Inside the load callback, the counter from `getLoadCount(...).incrementAndGet()` becomes `loadTimes`, and the one from `getShowCount(...)` becomes `showTimes`. The value from `AppBootstrap.getAppConfig().getSlideInterval()` becomes `slideInterval`. The padded container width becomes `contentWidth`. These are all local renames with no effect outside their blocks. I deliberately leave the other locals and the surrounding timing and println blocks as they are, so the change stays narrow.

Edge cases are only about keeping behaviour identical. Each setter must still assign the field and return the value it was given. `loadTimes > 1` and `showTimes > 1` must keep their early-return paths. The slide interval is still applied only when it is `> 0`, and is still multiplied by 1000 before `setSlideIntervalTime`. The width still falls back to 320 when the container or its view is null, or when `contentWidth` is not `> 0`. In the other case it still goes through `DensityUtils.pxToDp`.

The setters are `public static`, so renaming them can break callers outside this class. Inside this file, the only call sites I know of are the two in `onAdShow`, and I update those. I still need to search the whole project for `setShown` and `setVisible` on this class. Any hit has to move to the new names in the same change. There is also a risk of confusing these with the Android `View.setVisibility`-style methods on view classes. The new names remove that ambiguity.

Tests should pin down that behaviour does not change. Calling `setRendered(ad, true)` should set `rendered` and return true, and `setPendingShow(ad, true)` should do the same for `pendingShow`. On the first `onAdShow`, both flags should be cleared and the show callback invoked. On a second `onAdShow`, the method should return early and leave the flags alone. A configured slide interval of n should reach `setSlideIntervalTime` as n × 1000. The slot width should be 320 when there is no container.